The app's version-verification result is observed through a generic dispatching observer selected by a bare case number, and the handler it reaches has a vague data-state name. I want this path readable at the call site, with the handler named for the version-disabled flag it receives.

Right now DataUtil gets a DataModel from a ViewModelProvider, calls getVersionVerifyInfo, and observes getVerifyResult with a DispatchingObserver built from the context and the number 10. That observer's case 10 casts its target to Context and the value to Boolean, then calls DataUtil.onDataStateChanged. The constant 10 says nothing, the casts are redundant, and readers have to jump into another class to see where the value goes. Observing with a lambda that captures the context and passes the Boolean straight to the handler removes that indirection. I'm also renaming the handler to onVersionDisableChanged, since the value is whether the version is disabled.

The rename means DispatchingObserver's case 10 must call the new name or it won't compile. Whether anything else still dispatches case 10 needs a look; if nothing does, that case can go later. The handler gets the same Boolean it got before, null included, so its behaviour is unchanged. A test should check that a true or false verify result reaches the handler with the observing context.